In the track-dechet test class, two tests check the same outcome when the code can't be sent: the offline-server test and the test where the server fails on the code. Each spells out entering 4321, validating, checking the popup, closing it and checking the saved bon. That duplication should go, so the expected behaviour is stated in one place and stays consistent.

In offlineServerKeepsTheCodeUnsent, the server is stopped. The test then types 4, 3, 2, 1 with code(), clicks btnValider and waits for the popup. It asserts the message equals txt_erreur_connexion_track_dechet, taps popup_btn_neutre and waits for ChoixActivity. Last, it asserts that bon().getCodeTrackDechet() is "4321" and getIsCodeTrackDechetSend() is false. The next test sets etatsTD to "indisponible" on bon 1002 so the server answers 500 on the code while the host check still passes. It then runs the same sequence. Both failure paths should end the same way for the user, so the tests should say so through one shared check.

I'll move the sequence into a private method, codeReportedNotSent(screen), with a short doc comment, and call it from both tests. Each test keeps only its own setup: stopping the server, or marking the bon unavailable. The assertions themselves stay the same, including the expected popup text, so neither test loses coverage. If the popup message later needs to differ between the two cases, the helper would need a parameter, but today it doesn't.